The login update-data screen no longer matches the renamed APIs it calls. The network service call for changing a user's credentials and the contract list intent-builder type have new names. The screen needs to call them by those names so it compiles again and the credential-update flow keeps working.

In LoginUpdateDataActivity, the credential update calls `updateCredentials` on the network service. It passes the client id from the stored customer details, the new username and password, and the stored user's current password as authorization. On success it stores new UserDetails, saves remember-me, and builds a `ContractListActivity_.ContractListActivityIntentBuilder`. Other screens now call `updateUserDetails` with the same four arguments, and they use `ContractListActivity_.ContractListIntentBuilder`. That points to a project-wide rename, and this activity still uses the old names.

The fix is to follow the rename rather than add shims. Keeping old aliases would leave two names for one thing. The argument order and the behavior after success stay the same. Only the called name and the declared builder type change. I still need to check the other callers for leftovers of the old names. A test should pin down that a successful update saves the new credentials and opens the contract list with the expected extras and flags when remember-me is set.